The launcher tool can start a named activity by class, but it cannot pass intent extras. Screens that read their mode or status from the intent, such as a coupon list chosen by "type", can only be opened in their default state. I want to set string extras from the command line when launching, so those variants can be captured too.

Right now the launcher builds its Intent in one of two ways. With no -Dlaunch.activity it uses the package's launch intent. Otherwise it sets the class name on a fresh Intent. It then calls open(intent) and runs the steps. Nothing can put extras on that intent, so any activity that branches on getIntent() extras only shows its default path. I'll read a launch.extras property written as key=value pairs joined by "&". I'll split each pair on the first "=" only, so values may contain "=". Pairs without "=" get skipped, and so does the default empty string. The extras go on whichever intent was built, before open.

Everything is passed as a String. Screens that read with getIntExtra will therefore probably fall back to their default instead of using the value, so that still needs a look per activity; typed extras could come later. The usage line in the class comment should list the new option. This is a manual tool rather than an assertion test, so there is nothing to pin down beyond launching a screen with an extra and checking its texts.